In the directory sync job, the value read from the job data map under "jobObject" sits in a variable called `obj`. The name says nothing about what the value means, so readers must work it out from the cast and the plugin call. Rename it to say what it carries, with no change in behaviour.

In ADSyncJob's execute path, once the world is ready, the job reads "jobObject" from the JobDetail's data map into a local named `obj`. It checks that the value is non-null and an Integer, sets isRunning, and passes the value to importObjects on every DirectoryPlugin from the plugin manager. The comment explains that the Integer goes to every plugin, but the generic name hides what kind of value it is. I'll rename the local to `vceType`, since it probably selects which object type the plugins import. The other option is to leave the name and expand the comment, but a meaningful identifier reads better at the cast and the call site.

This is a pure rename within one method. The null and instanceof checks, the cast, the loop and the log messages all stay the same, and no other file refers to this local. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a non-Integer or missing jobObject imports nothing, and an Integer is forwarded to each plugin as is.